The circle setup page gives no way to see or change whether notifications for new topics in a circle are on. Users want a switch on that page to turn new-topic notifications on or off, and the page should reflect the current setting.

Right now CircleSetupPageViewModel holds BehaviorSubjects for things like the phone number, bottom button and description, along with a NavigationBarViewModel header, but nothing for notification state. The view holder is getting a notify switcher view and a switch icon, so the model needs a matching stream to bind against. I'll add a notifyOn BehaviorSubject of Boolean with a getter and a setter that calls onNext. That follows how desc and the other fields work, rather than using a plain boolean field the view would have to poll.

I create it with BehaviorSubject.create() and give it no initial value, so it starts unset. The binding code then won't show a guessed state before the real setting loads. Whatever subscribes still needs a look to make sure it handles having no value yet, and to make sure the icon updates on every emission. A test should check that nothing is emitted before the first set, and that after calling setNotifyOn(true) a subscriber receives true.